In PreBidAdapter, the two helpers that step the BID percentage field up or down take a parameter named allowDisCategory. The doc comments describe that value as the gap to step by, so the name reads as if it were a discount category. That makes callers and reviewers misjudge what to pass in. I'd like the parameter in both discountCalculationPreBid and discountCalculationBid to be named for what it actually is, the step gap. Behaviour should stay exactly as it is today.

Both methods check that holder.edtBIDPer is not empty. They parse its text as a double, add or subtract the second argument, store the result in finalDiscount, and write it back through setTwoPointDecimalFormatter. discountCalculationPreBid subtracts when isAdd is true and adds otherwise. discountCalculationBid does the reverse. The comments already call the second argument "one gap", for example 2.00 with a gap of 0.25 stepping to 2.25. Only the name allowDisCategory says otherwise. That mismatch is the whole problem, and it is purely about readability.

I'll rename the parameter to allowDiscGap in both signatures and in each of their four uses. The type, the order and the isAdd convention stay the same, so call sites need no change. Java parameter names are not part of the call contract. I considered a larger cleanup, such as making the opposite signs line up or merging the two near-identical methods. Either one would change how the methods behave or what callers see, which is out of scope for a naming fix. The comments already document the opposite sign, so I'll leave it alone.

There are no new edge cases. An empty field is still skipped, and text that doesn't parse behaves exactly as before. Nothing else needs to change, though the callers probably pass a variable with a similar category-style name that could be worth a look later. Any test should only confirm that nothing changed. Stepping 2.00 by 0.25 with isAdd true should give 2.25 in discountCalculationBid and 1.75 in discountCalculationPreBid, and an empty field should stay empty.